The magazine list adapter on the desk no longer builds against the current sprite and data code. The sprite pool, the display item, the data source and the change listener have all moved to new names, so the adapter breaks every place it recycles a view, reads a magazine item or reports a data update. Its callers, such as the renderer, the hit tests, key moves and the scroller, also need to read and set its item ranges by what they mean. At the moment they only have the manager's generic axis names. The adapter should build again and behave as it did before.

Right now `obtainView` takes a recycled view with `pool.acquire()` and rebinds it with `view.bind(dataItem)`. The adapter reads magazines through `dataSource.getLoader().getDataSet(3)` in `loadItemView`, `removeSprite` and the rebuild pass. It receives updates in `onDataUpdated` and forwards them as `listener.onDataUpdated(loader, -1, isAdditional)`. These calls go to APIs whose names have changed around it, and each needs its new form: `pool.pop()`, `setDataItem`, `getBookList()`, an overriding `onDataChanged`, and a listener call to `onItemAction`. None of this should change behaviour. A pooled view is still rebound before reuse, so it never keeps the previous item's data. The data set index stays 3, and the update still goes out with -1 as the position.

In the rebuild loop, `sprites.get(j)` is assigned straight to a `MagazineItemSprite`. That is probably no longer possible because the manager's list is typed more generally now, so I add an explicit cast. The loop already casts the sprite to `DisplayItem` right after, so the extra cast adds no new risk. Every slot the loop reaches should already hold a magazine sprite. The null check stays.

The larger need is the ranges. `TouchSpriteManager` exposes them as X, Y, pinch and fling, but those names say nothing about purpose. The purposes also differ between adapters. In the side list adapter the Y range is the cached items and the pinch range is the drawn ones, while the grid adapter has its own mapping again. If callers used `getXRange` or `getPinchRange` directly, each caller would need to know which adapter it talks to. So the mapping for this adapter lives here:
- X is the visible items.
- Pinch is the sprites kept and drawn.
- Y is the items whose textures load ahead.
- Fling is every item in the data set.

Each accessor only forwards to the manager, so there is still one source of truth and nothing can drift. I also add a few aliases that return the same ranges: pages for the visible range, the full range for the cached one, and the page range for the data range. Different callers already ask under those names, and giving them the names they use is cheaper than rewriting each call site.

Two small helpers complete the set. `getItemOffset(type)` forwards to the manager's `getRange(type)`: 0 is the first visible index, 1 the last, and 2 the middle. `isEmpty` is true when `getSprites()` returns 0. I still need to check that `getSprites()` gives a count on this class or the base class, and not a collection. When there is no data, the ranges probably sit at -1,-1, and callers of these accessors have to handle that, not assume a start of 0.

Other parts of the project must match these names: the pool's `pop`, `DisplayItem.setDataItem`, the data source's `getBookList`, the listener interface's `onDataChanged` and `onItemAction`, and the `Range` import from the graphics util package. The renderer and scroller code that now calls these accessors also needs checking, so that each caller picks the range with the meaning it expects.

Tests should pin down these behaviours:
- A pooled view comes back rebound to the new item.
- `onDataChanged` reaches the listener with index -1 and the additional flag unchanged.
- Each getter returns the very range object its manager range refers to.
- Each setter changes only its own axis.
- `isEmpty` follows the sprite count.